Every Robolectric test class that drives the app through the start harness repeats the same setup. Each one declares a TemporaryFolder rule, builds a StartHarness on that folder, and closes the harness in an @After method. Looking up a fragment inside a fragment manager is also a helper that lives in the people-screen test helpers, so tests elsewhere reach into that class for something that has nothing to do with people. I want the per-test harness lifecycle and the fragment lookup to live in one shared place. The tests should only sign in and test. A change to the lifecycle should then happen once, not once per class.

Right now DepartmentSpaceTest, like ContactPickersTest, ShareJobsTest, ProfileAndContactTest, CollabMessagesTest, ContactsJobsTest and probably more, holds a public TemporaryFolder field marked @Rule and a private StartHarness field. In its @Before it runs new StartHarness(dataDir.getRoot()) before logging in, and an @After calls harness.close(). The only thing that differs between classes is the log-in and whatever else the class sets up, such as PeopleStore. DepartmentSpaceTest and ContactPickersTest also call PeopleScreens.find to wait for a fragment. That is a general fragment-manager lookup, not anything tied to people screens.

I'll add a StartTestBase that owns the temporary folder rule, creates the harness before each test and closes it afterwards. It exposes harness as a field subclasses can read, so every existing harness.logIn, harness.waitUntil and harness.backend call keeps compiling unchanged. The subclasses keep their own @Before signIn. This relies on JUnit running a superclass @Before before the subclass's, and on the rule being applied before any @Before, so harness is already set when signIn runs. A JUnit rule that wraps the harness would also work, but subclassing removes the field declarations too and matches how each class already names harness. The fragment lookup moves to a static StartHarness.findFragment so any test can use it. PeopleScreens.rows stays where it is because it really is about people rows.

Each converted class drops its After, Rule and TemporaryFolder imports and gains the StartTestBase import. The current StartHarness import stays where StartHarness.findView or StartHarness.findFragment is still used. The existing tests are the check. Each should pass unchanged, and every test should still get a fresh data directory and a closed harness.